The database tests only check table layouts. They say nothing about how the stored data behaves when a device or family is shared, or when a type code comes back in a different letter case. I want tests that pin down three things. Looking up a device serial lists every user who has that device. Looking up a family id lists every member. Saving a device type name again under the same type written in other case replaces the earlier name. Without these tests, a change to keys or lookups could quietly drop shared users or leave duplicate type names.

The existing DatabaseManagerTest opens the database after initialising MSmartSDK with an app id and key. It then compares column lists, for example family_id,device_sn,is_activated for family_device and device_type,device_type_name for device_type_name. That confirms the shape of the tables but not how rows relate. What I care about is the many-to-many behaviour of UserDeviceDao and UserFamilyDao, and the way DeviceTypeDao matches type codes. I get each DAO from DatabaseManager and go through its public methods rather than raw SQL, so the tests follow what callers actually rely on.

For sharing, I insert two UserDevice rows for users 501 and 502 on the same serial, each with a role id, and check that insert returns true each time. I do the same with UserFamily rows on one family id. Then findByDeviceSn and findByFamilyId must each return two entries. If the key on those tables were only the device serial or the family id, the second insert would probably fail or overwrite the first. The insert assertions and the size checks catch both cases. I still need to look at how those tables define uniqueness to be sure the test matches the intent.

For type names, I save "Fan" under "0xFA" and then "Desk fan" under "0xfa" using the same DeviceTypeName object. Both saves must succeed, and queryByType("0xFA") must return "Desk fan". That pins down that the type code is matched without regard to case, and that a second save updates rather than leaving two rows. Whether this comes from column collation or from normalising in save needs a look. The test stays neutral on that. I don't check the stored spelling of the type code, only the name, because that is what callers read back.